The side menu screen never fills its main list. Once the side-menu config finishes loading, search still works: typing "boa" lists "Boarding passes". But the menu's own list stays empty, so sections such as "Destinations", "Contact us" and "FAQs" never appear. The handler case that should build that list is commented out, so it never runs. The main list should show the configured items for the current booking. It should still hide the change-accommodation entry when the booking's departure timing calls for that.

In MultiActionHandler2, the branch for kind 4 is commented out, and so is the SideMenuActivity import. Any call with that kind falls through to the else branch, which casts the target to a no-argument function. Nothing fills the side menu adapter. The disabled body also refers to members under names that no longer match the current API. It calls SideMenuProvider.getSideMenuList(), bookingProviderViewModel.currentBooking and sideMenuAdapter.setSideMenuItems, and it removes items through FilterPredicate(SideMenuItemFilter(1)). So I can't just uncomment it. I need to use the sideMenuList property, getCurrentBooking(), and assign the sideMenuItems property.

For the accommodation filter, I'd rather remove items whose tag is "change_accommodation" than rely on SideMenuItemFilter(1), whose meaning is unclear. The tag says exactly which entry goes. I'm keeping the existing behaviour otherwise. An empty provider list shows the alert dialog. The departure time can be null when any link in the booking chain is missing, and hideChangeAccommodation receives it either way. If filtering leaves nothing, the adapter keeps the items it already shows.

The handler reads sideMenuAdapter, sideMenuViewModel and bookingProviderViewModel from outside the activity, so those three move from private to internal. The activity also has to trigger the case. I'll call MultiActionHandler2(this, 4) inside the config observer, right after getSideMenuItems, so it runs once the config is built. The route test should wait for isMenuConfigComplete, then check that the rvSideMenu rows include "Destinations", "Contact us" and "FAQs". The existing search assertion should stay as it is.